The view injector for WsYyOrderOrgActivity binds hospital_list, option_btn, toptitle and the back-button click through raw integer view ids. These numbers are fragile and unreadable. If the resource table is regenerated they stop matching the layout and findRequiredView fails at runtime. The bindings should reference the named view ids instead, matching the other activity injectors, so they stay correct when resources are rebuilt.

Right now inject looks up every view by a literal integer: 2131362980 for hospital_list, 2131362541 for option_btn, 2131362017 for toptitle, and 2131361975 for the button_topBack click. The same numbers are repeated as the second argument to castView. These literals only stay valid while the generated resource ids happen to line up. Nothing in the code says which layout view each one means. I'm replacing each literal with its symbolic R.id constant: R.id.hospital_list, R.id.button_topHome, R.id.top_title and R.id.button_topBack. I'm not pulling the numbers out into local constants, because that would keep the same fragility. Sibling injectors such as WsYyLlcxActivity and WsYyTJInforeActivity are getting the same mapping for the shared ids. One edge case is that option_btn is not bound to an id of the same name. It maps to button_topHome, so I must use that id and not guess one from the field name. The R class probably needs to be resolvable from this file, and I still need to check the imports. A test should inflate the activity's layout and confirm that inject finds all four views without a required-view failure. It should also confirm that a click on the top back view still reaches button_topBack.